The guild request wrappers are out of step with the account API's request builder. Every guild call attaches its failure listener and its silent flag through chained methods and a failure-listener interface that the builder no longer offers under those names, and the task and traffic request wrappers need the same fix. I want all of these calls moved to the builder's current interface so the project builds again. Behaviour must not change: a failed request still comes back to the caller as an ordinary response, is still logged, and still honours the caller's silent setting.

Each suspending function in UuGuildServer follows the same shape. It builds a request, passes a success listener that resumes the continuation, and chains `.onFailure(...)` with an anonymous `AccountApi.FailureCallback<Rsp>`. That callback's `onResult` calls `response.logFailRsp()` and then resumes the continuation with the same response object if `cont.isActive`. The chain ends with `.setSilent(silent)`. About twenty functions repeat this pattern, from `UU_CheckIsGuildLeaderRsp` through `UU_BatchGetGuildInfoByIdRsp`.

The builder now takes the failure listener through `setCallback` with an `AccountApi.Callback2<Rsp>`, and it takes the quiet or visible flag through `setLoading`. The old names therefore no longer line up. UuTaskServer has the same problem with `onFailure` and `cancelable(...)`. UuTrafficServer declares its failure listeners as named classes implementing `AccountApi.FailCallback`. I move all three servers together so the call sites match one interface.

I keep this to a mechanical rename and change no structure. The failure contract stays as it is: `Callback2` still exposes `onResult(response)` with the concrete response type, so each callback body is unchanged. The logging call, the `cont.isActive` guard and the resume with the failure response all survive. Callers keep getting a normal return value on failure and keep checking the base response themselves. I could collapse the nineteen near-identical blocks into one generic helper, and the repetition does invite that. I decline, because it would widen the change and make it harder to confirm that nothing but the binding moved. The existing comment on the first function about the failure path resuming normally still holds after the rename, so I leave it.

The flag needs care. In this file `silent` goes into `setLoading`, and the task server passes `cancelable` to the same method. Before I finish, I need to check in AccountApi what `setLoading(true)` means. If it means "show a loading indicator", then passing `silent` straight through inverts the caller's intent, and the call sites would need a negation. I won't assume either way. I'll read the builder and make every call site agree with it. The continuation handling has its own edge case: a coroutine cancelled before the response arrives must still drop the result, not throw. That is why the `isActive` checks and `resumeWhenActive` stay in place.

Alongside the listener changes, the protobuf message classes in UuGuild call writer and size helpers whose short names, `b` and `d`, are unclear. These move to `writeMessage` and `computeMessageSize` on `CodedOutputByteBufferNano`. `writeTo` and `computeSerializedSize` must keep skipping the same null slots in `guildInfoList`, or the computed size and the written bytes will drift apart. Other generated messages and servers built on the same pattern probably need the same treatment, and I'll search for any remaining `onFailure`, `FailureCallback`, `FailCallback`, `setSilent` and `cancelable(` uses.

A test should pin down three things. First, a server-side failure for a representative guild call, such as `UU_GetMyGuildInfoRsp`, returns the failure response rather than throwing, and `logFailRsp` runs. Second, cancelling the calling coroutine before the response lands causes no resume and no crash. Third, the caller's `silent` value reaches the builder with the sense the builder expects. A round-trip serialization test on a message with a null entry in `guildInfoList` would guard the writer rename.